The video list adapters format view counts and share links through differently named ShareUtils helpers (formatViewCount, formatNumber, shareText, downloadRingtone), so identical actions are inconsistent. Each adapter should use the shared helper names for formatting counts, sharing links and opening URLs.

In this adapter the row binding builds the view-count label by passing getFileSize() to ShareUtils.formatViewCount and then appending " views". Another adapter does the same job with ShareUtils.formatNumber, and some share YouTube links through shareText or open the ringtone page through downloadRingtone. That is several names for one formatting step and one sharing step. I'm settling on formatCount as the single count formatter, next to shareLink and openUrl, and pointing every caller at those. A thin alias per adapter would only hide the inconsistency.

Here only the formatting call changes. The " views" suffix, the use of getFileSize() and getThumbnailUrl() as they are, the duration formatting and the per-bind tag reset stay the same. Whether the old helpers still exist in ShareUtils or are removed elsewhere needs a look, and so does the case where formatCount gives different output than formatViewCount did. A test should pin the view-count text for small, thousands and large values, so that renaming does not change what users see.